Promo banners crash when the server sends incomplete data. An empty backgrounds list makes the banner builders throw instead of skipping the color. A banner with only one text or one image also throws during validation when the first entry is filled in. Such banners should be treated as missing those pieces, not bring down the screen.

Banner colors should also be resolved through the shared color parsing in PromoBannerUtils, not the resource lookup used here today. That way backgrounds and text colors in this helper match the rest of the promo banner code.

Today `setBackground` and every banner builder (ad banners 1 to 4, insurance, order processing, order shipped) read `cdpObject.backgrounds?.get(0)?.color`. The comment in `setBackground` already admits the gap: a null list gives null, but an empty list throws from `get(0)`. The validators have the same flaw one step further in. `text2` and `image2` are read with `get(1)` only after `text1` or `image1` turns out non-blank. A payload with exactly one non-blank text or image therefore hits an out-of-bounds index instead of yielding null. The comment in the ad banner 2 validator says `get(1)` is never reached when the first text is blank. That holds, but it is exactly the non-blank case that crashes.

The fix for those reads is `getOrNull` at the same index, so a short list behaves like a null list. Nothing downstream changes. `setBackground` already has an else branch that forces white when the color is null. The builders already skip `setBackgroundColor` on null. The validators probably already treat a null `text2` or `image2` as invalid, so a banner missing its second entry is rejected rather than rendered half-filled. That still needs a look in each validator's final condition. I am not switching to explicit size checks, because `getOrNull` keeps each line the same shape as its neighbours.

The `get(0)` reads on `textViews`, `images` and `buttons` in the validators still throw on an empty list. I am leaving them alone in this pass. They deserve their own follow-up, and I will note that they are separate from this work.

For colors, the current path sends the server string through a local `parseColor(color, isText)`. That function returns something fed to `context.resources.getColor(...)` or `ContextCompat.getColor(...)`, so it is a color resource id. This probably limits banners to colors the app defines as resources. The resource-based `getColor` overload is also deprecated. `PromoBannerUtils.parseColor(context, color, fallback)` returns a color int directly. Using it in `setBackground`, in the text color setter and in all seven builders puts this helper on the same parsing as the rest of the promo banner code. The boolean keeps its meaning: `false` for backgrounds, `true` for text.

Once the text color goes through `PromoBannerUtils`, the `ContextCompat` import has no remaining use and goes away. The local `parseColor` may become unused too. I need to check whether anything else in the file still calls it before deciding whether to delete it. The text path still interpolates `"${cdpText.color}"`, so a null color becomes the string "null". I should confirm that `PromoBannerUtils.parseColor` falls back to the text fallback color for an unknown string, as the existing comment expects.

Tests should cover several cases. An object with an empty `backgrounds` list must not throw in `setBackground`, and the layout should end up white. The same object passed to a builder should leave the inflated background untouched. Each validator that reads a second text or image should get a list with one non-blank entry and return false instead of throwing. A color string the old resource mapping did not know should now produce the expected color int. A null text color should still land on the text fallback color.